The VOIE report refresh sheet still uses the old names for the order's approval flag and for the dotted-time formatter. It needs to match the current names, as the report screen does, so the module builds and refresh keeps working as before.

Today the sheet does two things with the old names. It formats the confirmation time by calling `formatDottedTime()` as an extension on `order.updatedAt`. It decides whether to show the refresh row by checking `isReportApproved` on each order. `VOIEReportFragment` is moving to `reportApproved` and to a plain `formatDottedTime(timestamp)` call. So the order model and the time helper have probably been reshaped elsewhere, and this file has to follow. I could add a compatibility extension or a property alias for the old names. That would leave two spellings for the same thing across VOIE screens, so I'd rather use the new names directly.

Behaviour must not drift. The refresh row appears only when `lastOrder` is non-null, the user has `voa_refresh_enabled`, and at least one order is approved. The confirmation still receives `order.guid` and a time built from `order.updatedAt`. The binder now writes into `userPermissions`, which the permission check reads; I still need to confirm the sheet declares that field under that name. A test should check two things. First, the row stays hidden when any one of the three conditions is missing. Second, the confirmation text matches `formatDottedTime` applied to the chosen order's `updatedAt`.